CommonCell and TitleBar read their custom XML attributes by bare numeric positions in a hand-maintained app.res.attrs.Styleable array, and comments have to explain what each number means. If the attribute declarations change order, these views silently read the wrong values. They should look up attributes by name through the generated resources, so the lookups stay correct as attributes change.

Today CommonCell calls obtainStyledAttributes with Styleable.CommonCell and then reads a.getString(0) for the title and a.getInteger(1, TYPE_ARROW) for the type. A comment is the only link between those numbers and the attributes. TitleBar works the same way with indices 0 through 16. The numbers are only correct while Styleable keeps its current order, and nothing checks that. I'm switching to R.styleable.CommonCell and its index constants, CommonCell_cellTitle and CommonCell_cellType, because aapt generates those from the declare-styleable and keeps array and index in sync. A cleaner hand-written Styleable class would still drift.

The defaults and behaviour stay as they are: TYPE_ARROW when the type attribute is absent, the null check on the title, and the switch, where values outside 1 to 4 leave the four right-side views as the layout declares them. The index comments go away, and so does the Styleable import. Other files change alongside this one: TitleBar also moves to named constants, and the attrs resources probably need a declare-styleable whose attribute names match these constants. The attrs file is worth a look, and so is whether anything else still imports app.res.attrs.Styleable. A test should inflate a layout that sets cellTitle and cellType and check that the title text is set and the matching right-side view is visible.